MediaChunkLoad still goes through the local CursorUtil and BuildConfig helpers for its state check and for quietly closing its data source. Other classes use ExoPlayer's own utilities for these. It should use the library's standard helpers too, so the chunk-loading code is consistent and relies on the supported utility classes.

In the load path of MediaChunkLoad, the loop around extractor.read ends with CursorUtil.checkState(result != 1), which fails when the result is 1. An outer finally then calls BuildConfig.closeQuietly(dataSource) before loadCompleted is set. These two helpers are an odd, unclear home for an assertion and a close utility. The same migration is going through other classes: BufferedDataLoader, ChunkDownloadTask, PlaybackController, WavHeaderReader and DataRequestSpec all move to com.google.android.exoplayer2.util.Assertions or Util. So I'll import Assertions and Util here and call Assertions.checkState and Util.closeQuietly directly.

The behaviour must stay the same. The check still rejects result 1. Closing still happens in the finally, so it runs on exceptions and cancellation. The inner finally that saves the consumed byte count is untouched. loadCompleted is still set only after reading and closing return normally. I should probably still confirm that CursorUtil.checkState threw IllegalStateException, as Assertions does, and that both close helpers swallowed IOException. A test should check that the source is closed when extractor.read throws, and that loadCompleted stays false in that case.